The schema type holders, including ContactNoteEdgeTypes, still depend on the external Apollo API's ObjectType. The rest of the generated schema code is moving away from that library. These holders should use the project's own object-type class so the library dependency can be dropped without breaking schema construction.

Right now ContactNoteEdgeTypes declares contactNoteEdgeType as com.apollographql.apollo.api.ObjectType. It builds it in the static block from the name "ContactNoteEdge", an empty keyFields list and an empty implementedTypes list. The same pattern appears across the holders. FacetSchemas and the ParticipantSchema classes also use Apollo's CompiledField, CompiledNotNullType and CompiledSelection. The direction is to swap all of these for in-package equivalents: SchemaObjectType, ResponseField and the wrapper types.

For this file I change the field's declared type and the constructor to SchemaObjectType and drop the Apollo import. The constructor arguments stay the same: name, key fields, implemented types. Other holders' fields are read by code such as FacetSchemas, which assigns them to SchemaObjectType locals, so every holder has to switch together. A mixed state would not compile. A test should check that contactNoteEdgeType has the name "ContactNoteEdge" and empty key-field and implemented-type lists.